The chip in ComposableContentLambda passes its remembered click handler cast to the project's own NoArgCallback type, while other composables now expect the standard Kotlin no-argument function type. The click callback should be handed to SelectableChip as that standard type, so the types agree and the call links correctly.

Right now the content lambda remembers a CallbackLambda built with index 10 and the value callback. It casts that remembered object to NoArgCallback and passes it as SelectableChip.render's second argument, the click handler. Other places are moving their no-arg handlers to kotlin.jvm.functions.Function0: TransitionContent's shape field, and the lambdaBody that SwitchingComposableLambda passes to LabeledOption, MemoryProviderRow and ProcessCard. So this call site is probably left with a cast that no longer matches what SelectableChip.render declares. If CallbackLambda does not implement Function0, the cast will fail at runtime when the chip composes.

The fix is to import Function0 and cast to it. Everything else in the call stays as it is: the composable label, the null and false arguments, AnimationRunner.defaultSpec, and the flags 196992 and 4056. I still need to confirm that SelectableChip.render takes Function0 and that CallbackLambda implements it. A test should render the chip with the remembered callback and check that a click calls valueCallback without a ClassCastException.